The localized UI strings in LocalizedStrings have meaningless numbered names such as text141 through text146. Nobody can tell from the call site which text a screen shows. The playlist-name dialog is one example: its title, its OK and Back labels and its three alerts all use these opaque names. Call sites should read clearly. What each screen displays must not change.

Today PlaylistNameBox builds its TextBox with LocalizedStrings.text141 as the title and a 60-character limit. It adds OK and Back commands labelled text142 and text143. In commandAction it raises text144 when the name is empty, text145 when lyricsDir + name + ".pl" already exists, and text146 when FileBrowser.createFile fails. The behaviour is fine. The problem is that the numbered fields say nothing about their role, so mistakes like swapping two labels are hard to catch. I am renaming the fields in LocalizedStrings to descriptive names: newListTitle, newListOkLabel, newListBackLabel, noNameAlert, listExistsAlert and cannotCreateAlert. I update every reader at the same time, and that includes SmsComposer and SettingsForm.

I rename the fields themselves rather than adding aliases on top of the old ones. Keeping both sets of fields would double the static state and leave two ways to reach the same text. Whatever code fills these fields probably assigns them by name, so it needs a look to make sure every renamed field is still filled, or the labels will show null. Names must stay unique across screens, which is why the Back labels get separate names: newListBackLabel here, smsBackLabel and settingsBackLabel elsewhere. A useful test opens the dialog and checks each alert path: the empty name, the existing list and the failed create. It should confirm that each one shows the same text as before.